The screens that share album state through AlbumData each use their own names for the same things. The album screen reads its name from one extra key, the video screen from another, and the image viewer another. The "new" list, the full media list and the private folder path also go by different names. Because of this, a change made on one screen can miss the list another screen reads, and the album title can come back empty when a caller uses a different key. The album item screen should use the same shared extras and lists as the other screens.

Right now the album item screen reads its title from the extras using AlbumData.albumNameKey, then reads a second value under AlbumData.resultKey and discards it. The video item screen does the same job with ALBUM_NAME_EXTRA and ALBUM_PATH_EXTRA. The "new" media list is AlbumData.newMedia here and recentMedia in the video screen. When an item is deleted or moved, this screen removes it from AlbumData.favouriteMedia, while the private image screen removes the same kind of entry from AlbumData.allMediaList. So several names describe one concept, and whichever screen you are on decides which one gets updated.

The shared state is being settled on one set of names: bucketNameKey and bucketIdKey for the extras, newMediaList for the recent items, allMediaList for the full list, albumMedia for the album's own items, and privatePath for the hidden folder. The video screen and the private image screen are moving to those names too. The private image screen will call albumAdapter.setData with AlbumData.albumMedia and AlbumData.newMediaList. That only helps if the adapter stores into, and reads back from, the same newMediaList, so this screen has to follow.

I could keep the old fields as aliases that point at the new lists. But setData reassigns the static reference, so an alias would drift to the old object after the first call. Both names would then seem to work while holding different data, which is the same split I'm trying to remove. Reading and writing the canonical fields directly everywhere is simpler and leaves only one list to reason about. The same goes for the extras: the key has to be the one the launching code uses.

The places to change in this file are the two extras reads in onCreate and the removal loop in the item click handler. That loop's removal and its saveMediaList call must both use newMediaList, so the persisted list matches memory. Also setData, the "new" label check in the adapter's bind, both delete paths that currently drop the id from favouriteMedia, and the PrivateTask target folder along with its javadoc. The comment in the bind path still says newMedia, and I should update it so nobody looks for a field that is gone.

For edge cases, the bucket-name extra becomes the title. If a caller still puts the old key, getString quietly returns null and the title goes blank, with no crash. So every caller that starts this activity probably needs checking to confirm it uses bucketNameKey, and the key strings themselves need a look. The "new" label is inside a try whose failure just hides the label. So if newMediaList is null before any setData, the label is simply absent, which matches current behaviour. The private path directory is still created on first use.

A test should start the activity with extras under bucketNameKey and assert the toolbar title. It should then open an item that is in newMediaList and check that the item leaves both the in-memory list and the saved list. Deleting an item should remove its id from allMediaList. Calling setData from the private image screen should make the adapter's "new" label reflect the list it passed. A private move should land the file under privatePath.